The main screen's tab switching, its status-bar-sized tab strip and its video cleanup call into the fragment and video-player libraries through short, unclear method names and an old status bar helper. That makes the code hard to read and review. It also ties the file to calls that may not exist in the library versions the project now builds against. The main screen should use the libraries' normal, readable calls and the project's current status bar height helper. Tab switching, the tab strip height and the release of video players on exit should all behave exactly as they do now.

Today `switchTab` starts a transaction with `fragmentManager.a()` and hides every created tab through `hideAllFragments`, which calls `transaction.b(...)`. For the chosen tab it either calls `transaction.a(R.id.frame_layout, fragment)` on first use or `transaction.c(fragment)` after that. It then finishes with `transaction.h()` if `fromEvent` is set, otherwise `transaction.g()`. `updateTabHeight` sizes `rlTab` with `StatusBarUtils.getStatusBarHeight`, and `onDestroy` calls `d_2.b()` after `super.onDestroy()`. Apart from `getStatusBarHeight`, none of these names says what the call does. The comments in `initData` and at the end of `switchTab` have to explain behaviour through those same letters.

I read what each call means from how it is used. `b` runs on every existing fragment inside `hideAllFragments`, so it hides. `c` runs on an already-created fragment that should become visible, so it shows. `a` with a container id adds the fragment. Of the two finishing calls, the event path needs the lenient one, because an event can arrive when the activity state may already be saved. So `h()` is `commitAllowingStateLoss()` and `g()` is plain `commit()`. The cleanup in `onDestroy` matches `GSYVideoManager.releaseAllVideos()`. I want to replace each call with its exact counterpart and nothing else, so behaviour does not move.

I considered two other options. One is to keep thin wrapper methods with readable names around the old calls. The other is to fold both commit paths into `commitAllowingStateLoss()` to simplify. Wrappers would keep the dependency on the unclear API. Dropping the `fromEvent` split would quietly hide state-loss problems on ordinary tab taps that `commit()` would report today. So I keep the flag and both paths. The flag is reset inside the `if (fromEvent)` block, so only one switch takes the lenient path.

For the tab strip, I move from `StatusBarUtils` to `ScreenUtils.getStatusBarHeight`. `ScreenUtils` is already imported here, so only the `StatusBarUtils` import goes. The strip must still be exactly the status bar height. I still need to check that the `ScreenUtils` method returns the same value for the same context; I expect it does. There are edge cases to keep intact. Null checks in `hideAllFragments` skip tabs that have never been created. Hiding everything before showing one tab must stay in that order. The index-based `ivTab` and `rlTab` background logic after the commit stays untouched. The two comments that name `g()` and `h()` need rewording, or they will point at calls that no longer exist.

This file is not alone. `HomeFragment`, `FamousDishFragment`, `FindMenuFragment` and `MineFragment` each size a top bar with `StatusBarUtils.getStatusBarHeight`. The ones with item lists also register a click listener on their adapters through the short `f.g` listener interface, along with `l(position)`, `a(list)` and `b(list)`. Those move to `OnItemClickListener`, `onItemClick`, `getItem`, `setNewInstance`, `addData` and, in `HomeFragment`, `addHeaderView`, in the same pass. If any file is missed, the build probably breaks once the old helper and listener names are gone, so I will search the project for remaining `StatusBarUtils` uses.

A test should check several things. Switching to each index leaves only that tab's fragment visible. A tab is added once and shown on later visits. After a `MainShowFragmentEvent` sets `fromEvent`, exactly one switch goes through `commitAllowingStateLoss()` and the next uses `commit()`. `rlTab`'s height equals the status bar height. Destroying the activity releases all video players.